The members injectors for our fragments and activities, CardLostStolenMvvmFragment's among them, are typed against the opaque names Kc.b_2 and Wc.h_2. Nobody can tell at a glance what contract these classes fulfil. They should be expressed in terms of the dependency-injection library's own injector and provider types, so the code reads clearly and lines up with the framework.

Right now CardLostStolenMvvmFragment_MembersInjector implements b_2<CardLostStolenMvvmFragment>. It holds its CardSettingsOutBound dependency as an h_2 field, takes one in its constructor, and returns a b_2 from the static create factory. Given the class name and the field naming, b_2 plays the role of dagger's MembersInjector and h_2 plays the role of a provider, but the names say nothing. I want to switch the imports to dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field, the constructor and create. The field name, the package and the body of create stay exactly as they are, so behaviour doesn't change.

I'm choosing the library types directly rather than aliasing or wrapping the opaque ones. A wrapper would keep the confusion and add indirection. The same rename has to happen in every sibling injector, including CardDamagedMvvmFragment, CardLostDamagedResultFragment, WealthActivity, SearchActivity and others. Callers that pass providers into create probably need a look so they supply dagger.internal.Provider. Compiling the graph is the main check, plus a test that create returns a MembersInjector which still sets CardSettingsOutBound on the fragment.